The rename action in the member list still reaches the meeting engine and view through standalone helper lookups, while the other member-list actions are moving to the presenter's own conference-control and view members. Renaming should go through that same path, with unchanged toasts and list refresh.

Right now ChangeNameAction gets its engine from getMeetingEngine(this.outer), calls changeNickname(memberId, nickName) with a callback, and on success looks up the view through getView(this.outer) before calling refreshList. Code 400111050 shows the sensitive-words toast and returns early so the generic path isn't hit. Code 0 refreshes the list when a view exists and returns. Any other code falls through to the later check on it.code != -1. The sibling actions (apply host, transfer host, member audio and others) now call through presenter.mConferenceControl and presenter.view, so this action should match them instead of keeping its own helpers.

I'll call this.outer.mConferenceControl.modifyMeetingSettings with the same memberId, nickName and callback, and read this.outer.view directly. The method name doesn't clearly say "rename", so I'll check that it really takes the nickname. Both labeled returns have to follow the new lambda's name (return@modifyMeetingSettings), or they won't compile. The callback body stays as it is. A test should pin three things: 400111050 shows only the sensitive-words toast, code 0 refreshes the list when the view is non-null and does nothing when it is null, and other codes still go through the existing != -1 branch.